In a scroll list, a slow drag is taken as a tap. If a finger moves a short step at a time, even over a long distance, lifting it still sends a touch-up to the item under it, as if it had been tapped. Only a press that stays within a small distance of where it went down should count as a tap. Any movement past that threshold, slow or fast, should be a drag and send no touch-up.

When the press goes down, the list sets `dragMoved` to true to mark a possible tap. `onDragged` clears it once the current scaled position, held in `itemList.velocity`, is more than 20 units from `itemList.anchorPosition` on either axis. That anchor is probably moved forward as each frame applies the drag offset. So the measured distance only covers the movement since the last update. A finger that moves a few units per frame never goes past 20 against it. The gesture stays a "tap" however far it travels, and the release taps whatever row ends up under the finger.

The anchor is there for scroll bookkeeping, so I won't change how it behaves. Instead, I'll record the press point at touch-down, scaled by `sensitivity` like the anchor and position, in new `pressX` and `pressY` fields. The 20-unit threshold check will measure from that point. The press point must be stored whether or not `draggable` is set, because the tap check runs either way. Once the finger passes the threshold, `dragMoved` stays cleared even if it comes back near the start, which is the behaviour I want. The test should press, drag in 5-unit steps over 30 frames, release, and check that the row's tap count does not go up.